When the OneDrive photo sync downloads a new photo, the screen that started the sync often isn't refreshed, so the album stays stale until the user leaves and comes back. The screen handed to the sync should always be told to refresh after a photo arrives.

Inside listChildren, after a downloaded photo is added through CloudDownloadTask.addPhoto, I build a Message with what = 1 and set obj to the context. The handler casts obj to IUpdateScreen. So the refresh only happens when that context also implements IUpdateScreen. Otherwise the cast throws, the handler's catch swallows it, and the screen never hears about the new photo. The caller already passes an IUpdateScreen screen into listChildren, and that is the object that should be notified. So I put screen into msg.obj instead of context and leave the fileId and fileName bundle as it is.

I could make the handler check the type first, but that would only turn the silent failure into a no-op. It's better to send the right object. I should probably check whether other places that post what = 1 messages make the same mistake. The test should pass a real IUpdateScreen to listChildren, count its refresh() calls, and wait until the count is above zero once the photo is downloaded.